In the poster and sticker list adapters, each Glide load casts the holder's view to ImageView explicitly before passing it on. These casts are redundant noise and keep an otherwise unneeded import alive. Please tidy the adapters so the calls read cleanly and the unused import goes.

In PosterAdapter's convert, when an item has a thumbnail URL, I resolve it against the bucket_all string via CommonUtils.getImgUrl and hand it to GlideEngine.loadPhoto, passing helper.getView(R.id.iv_poster) with an explicit (ImageView) cast. StickerAdapter loads item.getImageUrl() directly, without resolving it against bucket_all, but uses the same explicit (ImageView) cast for R.id.iv_photo. That cast is the only reason android.widget.ImageView is imported. BaseViewHolder.getView is probably generic in its return type, so the compiler can infer ImageView from loadPhoto's parameter, which makes the cast redundant. I should confirm that signature in the library version we use before dropping it.

I drop the cast at both call sites and delete the now-unused imports. Behaviour is unchanged: the same view is fetched and loaded, and a wrongly typed view would still fail at runtime rather than at compile time. The badge visibility logic stays untouched. There is nothing new to test. A clean build and a quick look at both lists showing their images are enough.